Most test classes tear down by releasing only the game manager's receivers. CatalogueTest also stops the download engine and waits for it. Other tests start downloads too, such as the update check that now downloads the release. Every test should end the process the same way, so no engine keeps running into the next test.

Today each tearDown writes its own "process ends here" step. CatalogueTest calls GameManager.getInstance().release, then shuts down DownloadEngine and polls isInitialized up to 40 times with 50 ms sleeps. DevicesTest, AccountTest, LibraryTest, StartupTest and BattleTest only call release, and PlayTest stops its emulator screens and then calls release. Robolectric does not destroy a service on unbind or stop, so the engine's threads probably outlive the test that started them. AccountTest's update check now waits for the install button after a full download, which makes this more likely to matter.

I'll add a single static end() on AppRun that releases the game manager against RuntimeEnvironment.getApplication() and then does the same bounded shutdown and wait for the engine. Each tearDown then calls it and declares throws Exception. PlayTest keeps stopping its emulator screens first. I am keeping the bounded wait rather than an unbounded join, so a stuck engine cannot hang the suite. The wait does not fail when it runs out, so it is worth checking that a later test still starts from a clean engine.